The open-ad manager has a few small readability problems. The ad-freshness check converts hours to milliseconds with a bare magic number. Two places build a throwaway local variable only to return it or pass it straight on. Tidy these so the code states its intent plainly and is easier to maintain. Ad loading and expiry behaviour must stay exactly the same.

The freshness check computes the time since `loadTimeMillis` and compares it against `hours * 3600000L`. A comment explains what the literal means, but the number itself is easy to mistype. The variable name `numHours` is also misleading, because it holds milliseconds, not hours. Android already provides `DateUtils.HOUR_IN_MILLIS`, which is the same value as a long. Using it keeps the arithmetic in long, so there is no new int-overflow risk for large `hours`. I will rename the local to say it holds milliseconds. The strict `<` comparison stays as it is, so an ad exactly at the boundary still counts as stale. The existing comment still describes the conversion correctly. I prefer the Android constant over `TimeUnit.HOURS.toMillis` because `DateUtils` reads naturally here, and it only needs an import of `android.text.format.DateUtils`.

The other two changes are pure inlining. `createAdRequest` can return the built `AdRequest` directly. The load call can take `createAdRequest()` as an argument instead of a temporary `request`. The ad unit string, orientation and callback stay the same. Nothing outside this class needs to change. A useful test would check that the freshness method returns true just under `hours` hours after load and false at or past that point, the same as before.